Several local variable names in PublishActivity do not say what they hold, which makes the upload and permission code hard to read. The upload result callback keeps the split ids in a variable called `string`. The permission callback has `recordPermissionCamera…` names for both the camera result and the fine-location result. Rename these so each name matches its value, and keep behaviour exactly as it is. This belongs to a wider naming cleanup across the app's activities.

In the upload callback's `result`, the code splits `results[0]` on commas into an array named `string`. It shows a failure toast if the array length is zero or less. Otherwise it takes element 0 as `video_ids`, hides the dialog and calls `publish()`. The name `string` for a String array of ids is misleading, so I'll call it `ids`. In the permissions callback, `grantResults[2]` is the camera result and `grantResults[3]` is fine location, but both are named as variants of "recordPermissionCamera", one with a "Fine" suffix. I'll rename them to `cameraResult`/`cameraGranted` and `fineLocationResult`/`fineLocationGranted`, and update the combined condition to match.

This is a pure rename. I'm not touching the indices, the `PERMISSION_GRANTED` comparisons, the toast text or the `<= 0` check, even though `split` probably never returns an empty array. Changing that would alter behaviour and falls outside a naming pass. I'm also leaving `writeGranted` and `recordPermissionGranted` as they are, since those names already fit. The existing comments on each flag stay next to the right variable.

Other activities get the same treatment, for example `obtain` becoming `forwarded` and `string` becoming `keyword`, but each file can be renamed on its own. There is nothing new to test. Existing behaviour should hold: a comma-separated id result still publishes with the first id, and denying any one of the four permissions still shows the settings toast instead of opening PhotoVideoActivity. A compile is the main check that every reference was updated.